The app-signature check request no longer fits the shared sign-in request base class: it still overrides hooks under names the base no longer declares, so it fails to build and cannot run. It should plug into the common request flow like the other platform requests, with unchanged results.

Today AppSignCheckRequest overrides addParams, verifyResponse and handleResult, and reports failures through sendResultCode. AuthBase now drives a request through putRequestParams, handleResponse and checkResponse, and finishes it with complete(int). Because every override carries @Override, the old names no longer compile. I'm renaming the three hooks and the result call instead of adding old-name shims to the base class. The newer requests, SipTokenRequest and EncryptionRequest, already use the new names, so the base keeps a single vocabulary. The checkResponse signature lines up with the base by type (String, String, long, String, long, String, String), even though the parameter names differ.

Behaviour must stay the same. The params still carry appid, plus the sign when it is set. checkResponse still returns false. A reply with no resultCode completes with 102222, and any code other than 103000 is passed straight through. I still need to look at the rest of handleResponse, from Query-Result onward, for leftover sendResultCode calls. A test should cover each of those three outcomes.